The Spaceport provider can fail during construction, or misbehave right after start-up. The auth manager's start-up work runs while the provider is still being built and reads the current account before it is initialized. The provider should start reliably with the account state ready.

In SpaceportProvider, spaceportAuthManager is built from serviceLocator.getAuthManager during property initialization. Its start-up coroutine reads currentAccount. Kotlin initializes properties in declaration order, and currentAccount is declared further down, after actions. So if that coroutine runs before the constructor reaches currentAccount, it sees a null field instead of a MutableStateFlow. That probably causes a NullPointerException, or account updates get lost, depending on timing. The fix is to move the currentAccount declaration above spaceportAuthManager, with a comment saying why the order matters so nobody moves it back.

I could instead make it lazy or defer starting the auth manager, but the field has no dependencies, so moving it is the smallest change. featureFlags stays where it is. Whether anything else read by that coroutine is declared later still needs a look. A test should build the provider with an auth manager that reads the account right away and check that no exception is thrown.